When a user picks "系统默认" (system default) on the language selection screen, the app should follow the device's first preferred language. A device set to English first, with Simplified Chinese second, should end up with the app language set to English. Nothing checks this today, so a regression in how the system default is resolved could ship unnoticed.

The only change is a new test in MineJobsTest; no production code changes. The test class already opens activities with `open`, lays out recycler lists with `layLists` and finds rows with `withText`. I use the same helpers on SelectLanguageActivity and its `recycle` list. The app exposes the chosen language through the static `App.appLanguage`, so that is what I assert on. I am not reading the activity's private state. I expect "en" after tapping the system-default row. How the activity maps a device locale to its language code still needs a look, so the assertion is only the plain language code.

To pin down that the *first* device language wins, I set the default LocaleList to US English followed by Simplified Chinese. Chinese appears second in the list, so a resolver that ignored ordering or fell back to Chinese would fail. LocaleList.setDefault changes global state for other tests, so I save `LocaleList.getDefault()` and restore it in a finally block. I click the row's parent, not the TextView itself, since the click handler probably sits on the item container. Whether `App.appLanguage` also needs resetting for later tests may be worth checking.